When a pulsing view's animation is stopped, the view stays stuck at its enlarged peak size instead of going back to normal. Heartbeat, bounce and flicker views already return to their normal look when stopped. The pulse should do the same, so stopped views don't look oversized.

In `HeartbeatUtils`, `stop(view)` calls `end()` on the running animator rather than `cancel()`, so the animated properties jump to their final values. For heartbeat, bounce and flicker, those final values equal the starting ones, so the view looks untouched. The pulse is built from `scaleX` and `scaleY` animators played together, and because it runs endlessly its final value is the peak. `end()` therefore leaves the view scaled up.

I don't want to switch `stop()` to `cancel()`, because that would freeze the other effects mid-frame. I also don't want a special case for pulses in `stop()`. The cleaner fix is to have the pulse animator restore `scaleX` and `scaleY` to 1 in an end listener, using `doOnEnd`. `onAnimationEnd` also fires after a cancel, so the reset covers that path too. I'll add a note to the `stop()` comment. Whether `clear()` goes through the same `end()` path still needs a look. A test should start a pulse, stop it, and assert that both scales are 1.